GameScreen no longer matches the loading-progress tracker. The tracker's phase and progress calls have been renamed, and LoadState and ProgressScreen already use the new form, but GameScreen still calls the old names. Its per-component progress also divides by a step count kept in another class, so the bar can stop short of full or run past it when that count differs from the number of components GameScreen actually loads. GameScreen also still registers IntroScene where MenuScreen3 now belongs. The screen should build, report loading progress from zero to one, and register the right components.

The GameScreen constructor opens a phase on LoadingProgress with begin(1). It adds its components in batches and reports a fraction after each batch but the last, from 0.1 up to 0.9, then closes the phase with finish(). load() does the same with begin(2) around loading the bundle images and super.load(). afterLoad() runs once per loaded component, probably. It increments loadStep and reports loadStep divided by HudLoader.getStepCount(). The tracker's calls are now push, update and pop. The other callers use the new names already: LoadState calls reset() and complete(), and ProgressScreen registers as a listener. So this file has to move with them or it stops compiling.

The renames are mechanical. Each begin becomes push, each setProgress becomes update, and each finish becomes pop. Both push/pop pairs stay nested as before, so the constructor's phase and the load phase keep their meaning. I keep every batch boundary and every fraction exactly as they are. The bar then moves at the same points during construction.

The real fix is in afterLoad. The denominator comes from HudLoader, a separate class with its own idea of how many steps there are. The number of times afterLoad runs depends on how many components this screen holds. Those two numbers can drift apart whenever someone adds or removes a component, as I am doing now by swapping IntroScene for MenuScreen3. If HudLoader's count is too large, the bar never reaches full. If it is too small, the bar goes past 1. Dividing by this.components.size() ties the denominator to the list that actually gets loaded, so the last component reports exactly 1. I could instead keep HudLoader in sync by hand, but that is the same fragile coupling. The component list is already in hand.

For edge cases, the cast to float before the division is still needed, or integer division would report 0 until the very end. An empty component list would divide by zero, but the constructor always adds a long fixed list, so that cannot happen here. Whether loadStep is ever reset before a second load still needs a look. If it is not, a reload would start above zero. The early return in load() when image 27 is missing is also worth a look for whether push and pop stay balanced on that path.

For the component swap, I register MenuScreen3 in the slot where IntroScene was, in the batch after the 0.5 update, so the order of the other components stays the same. MenuScreen3 has renamed hooks, setup and teardown, that use the controller's attachment. I should check that the base screen calls them. Other screens now call resetTo, pushState, popState and updateComponents on GameScreen, and call setSlider and setText on their base class. Those members need to exist with these names. That probably happens outside the lines I am touching, and I need to confirm it.

A test should build a GameScreen against a recording LoadingProgress. It should check that push and pop calls balance, that the constructor reports the fractions 0.1 through 0.9 in order, and that a full load through afterLoad ends at exactly 1.0, never above it. It should also check that MenuScreen3 is among the registered components and IntroScene is not.